The Dagger factories for the game_info and game_state use cases take their GameDataRepository dependency through the unclear type Rc.a_2 rather than the standard javax.inject.Provider. They should use Provider, so they match Dagger's normal contract and can be wired and read like ordinary injection code.

Today GetGameInfoScenario_Factory keeps an a_2<GameDataRepository> in its public provider field and accepts that type in its constructor and in the static create method. get() calls provider.get() and hands the result to newInstance. It is unclear what a_2 is. The factory only ever calls get() on it, which is the whole of javax.inject.Provider's contract, so Provider is the natural type. I'll switch the import, the field, the constructor parameter and create() to Provider<GameDataRepository>, and leave the get()/newInstance body as it is.

The same pattern runs through the sibling factories: TestRepository, GetGameIdScenario, GameNameRepository, GetGameStateTrigger, GetGameStateUseCase, GetGameStatusScenario, GetGameOptionsScenario, GetGameCoefScenario and GameBonusRepository. They all need the same edit. Any caller that builds these factories with an a_2 instance also has to change, so I still need to check the component wiring. A test should pass a Provider to create() and confirm that get() asks that provider for the repository and returns a scenario built from it.